A MeetingplaceForeshowRecordDto loses its data when it goes through JSON. Parsing a record with appId, meetingplaceId and pushEnters and then serializing it again gives back an empty or partial object, not the same JSON. This DTO is shared across the API, so its fields need to survive fastjson serialization and deserialization intact.

The outer class declares private fields: id, appId, meetingplaceId, gmtCreate, gmtModified and the pushEnters list of the nested PushEnter type. As far as I can tell it has no public accessors for them. fastjson works through getters and setters, so it probably cannot fill or read these private fields, and a round trip drops everything. I'll add plain getters and setters for all six fields. The alternatives would be fastjson-specific settings or annotations, but that ties the DTO to one library and other serializers would still miss the fields. Accessors are the ordinary bean convention.

The nested PushEnter class still needs a look to confirm it exposes enterTitle and status. If it doesn't, the list would come back with empty elements. The test should parse a JSON string with appId, meetingplaceId and one pushEnters entry, serialize it again, and assert the output equals the input exactly. Fields left out of the JSON, such as id, should stay null and be omitted from the output.